The comment above the room-info request in onActivityCreated of SquareMyRoomFragment has lines that run past the project's line-length limit. The comment should be rewrapped to fit that limit, with its wording and meaning unchanged. Nothing about how the fragment behaves should change.

In onActivityCreated, the fragment reads the square id from its arguments and calls SquareMyRoomInfo.getInfoFromServer, keeping the result in mTask. A comment above that call says why. The task is held so onDestroyView can cancel it, and a success that arrives while the fragment is not visible or has no listener is dropped, because the adapter and buttons need both. The comment is indented eight spaces, so its first line is well past the length the surrounding code seems to keep to. The second line is close to it as well.

I only want to reflow the text over three lines, breaking at word boundaries and keeping every word. The sentence about the listener is worth keeping exactly as it is, because it explains the guard in onFinished. No code changes, so there is nothing new for a test to pin down. The build and any style check should pass as before.